The ad-loading paths report failures with bare integer codes such as -500 for an unknown request mode and -502 when rendering a loaded ad throws. The same -502 also appears in the click, swipe and shake processors and in the view binder. Anyone reading a callback, or adding a new failure path, has to know what these numbers mean with no shared definition to check against, and a typo would go unnoticed. The failure codes these paths pass should come from one named, documented source. The numeric values that integrators already see must stay the same.

In the load API implementation, both the single-ad and the group-ad request methods switch on the request mode. When no case matches, they call loadFailed(-500, "未知的RequestMode") and return. In the response handling of each path, any exception thrown while turning the server response into ads is caught and reported through the outer callback as loadFailed(-502, "render ad exception"). The interaction processors and ViewEventBinderImpl use -502 too, for click errors, render exceptions, and missing download, deeplink or mini-program info. Nothing ties these scattered literals together.

I'll refer to named constants in BAdErrorCode (com.garsavik.sdk.a.union.api.ad): PARAMS_ERROR in place of -500 and RENDER_EXCEPTION in place of -502. These are the names the work settles on, and each caller file gets the import. I'm not splitting -502 into separate click, render and download codes, even though the messages differ ("click ad exception" versus "render failed：download"). A split would change values that integrators may already branch on. Keeping one constant per existing value keeps behaviour the same and only improves readability. The message strings stay as they are. The "server error" branches only log and send no code, so I leave them alone.

I need to check that PARAMS_ERROR really equals -500 and RENDER_EXCEPTION equals -502, and that the constants are compile-time ints, so nothing downstream sees a new value. The comment in ViewEventBinderImpl still says -502, which stays accurate as long as the value holds. A test should drive an unknown RequestMode through both the single and group load methods and assert the callback gets -500. It should also force an exception during ad rendering and assert -502. Finally, it should check that the constants hold those literal values.